The state class raises events and reports its event type using bare integers: 100 for the refresh type and 101 when the state changes. Other classes across the database-management layer use their own magic numbers in the same way. Listeners have to match these same unexplained numbers, so the codes are hard to read and easy to get wrong. Every event code should be referred to by a meaningful shared name, and the numeric values must not change.

In DM_State, getEventType returns the literal 100, and both state-update paths call raiseEvent with the literal 101. Each path raises 101 twice: once on the database's own event manager and once on the global DM_DatabaseManagement event manager. That only happens when event and stateChanged are true and the old value is not unknown. Nothing documents what 100 or 101 mean. Other classes do the same with their own codes: 1 and 2 for the command post and result events, 105 for messages, 460, 620, 800, 801, and 10. Since I'm naming the codes everywhere, I'll make DM_State refer to named constants on IDM_Event as well. That means an import, with 100 becoming the refreshed-state constant and 101 the state-changed constant.

Keeping the numbers inline with comments would not help listeners, who need the same names to compare against. Putting the constants privately in DM_State would give each class its own copy. The values must stay exactly 100 and 101 so that existing listeners keep working. The conditions, including the inner redundant if (event) check, should stay untouched. Any place that hard-codes 100 or 101 to compare against probably needs a look too. A test should check that getEventType still returns 100 and that a real state transition still raises 101 on both managers. It should also check that nothing is raised when the previous state was unknown.